Each test area (anchor, live room, wallet, push) carries its own copy of the steps that turn a fresh phone number into a logged-in, certified anchor. The same goes for building picture upload parts and getting the API client. These copies have drifted apart: different ID numbers, different checks, different room bookkeeping. The tests should share one way of making a certified anchor and building image parts, so setup stays consistent and is fixed in one place.

Right now PrepareLiveTest gets `api()` from AnchorTestSupport. It creates anchors with `AnchorTestSupport.newAnchor(phone)` and builds the cover upload with `AnchorTestSupport.part`. LiveRoomTestSupport, WalletTestSupport and PushTestSupport each do their own version. Each logs in, calls `uploadAuthentication` with three image parts, checks `requestAuthenticationResult` for audit state 3, and sometimes writes `userLiveRoomId` and `userGroupId` into SPUtils. PushTestSupport even computes its own ID-card check digit. Every module keeps its own `png`/`part` helper. Because these copies drift, a change to certification has to be made four times.

I am moving this into TestUtil. It gets `api()`, a `certifiedAnchor(phone)` that returns a LoginEntity.DataBean carrying cert state, live number and group number, a `picturePart` (with and without an explicit file), and `loginThroughApi`. In this test I switch the static import to `TestUtil.api` and call `TestUtil.certifiedAnchor(phone)` and `TestUtil.picturePart("img", cover)`. I keep `AnchorTestSupport.newPhone` and `picture`, since those are still module-specific.

One thing needs care. The first test calls `TestUtil.loginAs(phone)` after `certifiedAnchor`. So `certifiedAnchor` must not depend on a UI login having happened, and `loginAs` must still store the room data the anchor tab reads. Wallet's `newAnchor` does the same: it certifies, then logs in. I still need to check whether `loginAs` populates the SP keys the old code wrote by hand.

The existing tests should still pass, with cover and category rules and go-live behaviour unchanged.